Two test classes exercising loadAllUsers, one HTTP-based and one XMPP-based, each repeat the same unchecked cast of the recorder's next result and a hand-written loop to find one user by name. That copy-paste makes the tests noisy and easy to get wrong. Each test should just ask for "the named user from the next loaded list".

Right now loadAllUsersParsesEachUser pulls recorder.next(), casts it to List<CymetixUser> under @SuppressWarnings("unchecked"), and loops to pick out "ida". The XMPP test does the same for "ann". Because the lookup is duplicated, I'll move it into the Recorder, since every loadAllUsers test already goes through that object. The Recorder can iterate the result as List<?> and cast each element to CymetixUser, which avoids the unchecked-cast suppression. Once the HTTP test no longer uses List, its java.util.List import becomes dead and should go.

The edge case is a name that isn't in the list. The old loops left the variable null, so the helper also returns null, and the assertion that follows then fails with a NullPointerException. That keeps the behaviour as it was. next() still asserts that a callback arrived, so a missing result fails as before. The assertions on name, radius and lat stay as they are.